In the SC app's navigation module, CompanyHubIntentFactory has no binding. Its binding to the SC implementation, and the import for that implementation, are commented out. Anything that injects CompanyHubIntentFactory therefore cannot be resolved, and navigating to the company hub does not work. The factory should be wired to the SC implementation again so that company hub navigation resolves through dependency injection like the other screens do.

SCNavigationModule binds each intent factory interface to an SC-specific implementation: listing, search results, splash, education, and ProfileSectionDialogs, which maps to the work experience factory. The CompanyHubIntentFactory binding is commented out, and so is the import of SCSelriLiaIntentFactoryImpl. Without the binding, the injector probably has nothing to supply when a screen asks for CompanyHubIntentFactory, so company hub navigation fails or is unreachable. The fix is to restore that binding and its import, using the same bind-to pattern as the neighbouring lines. A different or placeholder implementation would not fit, because the commented line already names the intended one. The name SCSelriLiaIntentFactoryImpl is unclear for a company hub factory, but it is the class that line points to.

Uncommenting only works if SCSelriLiaIntentFactoryImpl exists in com.stepstone.installed.presentation, implements CompanyHubIntentFactory, and has dependencies the module can inject. That class, or its build setup, probably needs a change elsewhere, and I still need to check it. The other commented imports and bindings, such as apply now, autocomplete and filters, stay as they are. A test should resolve CompanyHubIntentFactory from a scope with SCNavigationModule installed and assert that it returns an SCSelriLiaIntentFactoryImpl.